The bookmark list in the menu bar is filled on a background thread while the adapter may be reading it on the UI thread. That can cause crashes or wrong rows. Bookmarks should still load off the UI thread, but the adapter's list must only change on the UI thread.

Right now the worker thread started inside BookmarkAdapter clears `_bookmarks` and adds everything from `_manager.getBookmarks()` straight into it. Only after that does it post `notifyDataSetChanged()` and `_menuBarView.update()` to the UI thread. The old comment admits that getView may read `_bookmarks` during this. So the adapter can see an empty or half-filled list while its count is stale, which leads to index errors or concurrent-modification failures.

I'll keep the worker thread for the manager call and copy the result into a local `ArrayList`. Inside the posted Runnable, I clear `_bookmarks`, add that copy, and notify the adapter in the same step, so the list and the notification change together on one thread. Making the list synchronized wouldn't help, because the count would still go stale before the notify arrives. The copy also keeps us independent of whatever collection `getBookmarks()` returns. I'll update the comment to match.

A test should check that `_bookmarks` stays the same until the posted Runnable runs, and that after it runs the list contents match what the manager returned.